The view binding classes find their child views through a helper with an unclear name, a_2.l, which sits under an androidx datastore package. The same lookup should come from a clearly named helper in the app's own utility code. That makes the bindings readable and stops them leaning on an unrelated library package.

Today TypeItemBinding's bind method sets id to ViewIds.tv_type and calls a_2.l(id, rootView). It casts the result to AppCompatTextView and breaks out of the missingId block if it is null. The name a_2.l says nothing about what it does. Its home in androidx.datastore.preferences has nothing to do with view lookup. Many bindings share the same pattern, some through a static import of l and some through a_2.l.

I'm moving every caller to a descriptively named findChildViewById on a UiHelpers class in com.MiviLix.utility. The argument order (id, rootView) and the null-check flow stay exactly as they are, so this is a pure rename at the call sites. I still need to check that the helper gives the same behaviour as l, especially returning null when the child is missing, because the error path depends on that. I also need a search so that no file keeps the old import. A test should bind a layout that lacks tv_type and expect the missing-ID failure. A second test should bind a complete layout and get tvType back.